The toString of TallaToDamageOptionChecklistField no longer lines up with the shared string-building helpers it depends on, so this file probably fails to build. It needs to compile again while printing exactly the same text, because log output and tests likely depend on that format.

Right now toString starts a StringBuilder with UploadLogFormatter.builder, passing the id, the class prefix, ", key=" and the key. It then appends title and icon by hand and finishes with StringFormatter.concat from the nb package, adding ", elementId=", the elementId and a closing parenthesis. The comment pins the field order as id, key, title, icon, elementId, with a null icon printed as null. Both helper references appear to have moved: the builder entry point is now probably buildLogMessage, and the closing concat helper is now probably h_2.b in nb, whose name is unclear. I will point this file at those names and leave everything else alone.

I am not rewriting the method as plain appends. The rest of the codebase probably uses these same helpers, and staying with them keeps the formatting in one place. The only thing I change is which helpers are called, so the order, the separators and null handling through StringBuilder.append should all stay the same. A test should check the exact string for a fully filled instance and for one with a null icon. I still need to check for other callers of the old helper names elsewhere.